The parameters of the Function2 invoke methods in the composable lambda classes are named composerObject and changedObject. The names are inconsistent with the naming used elsewhere. Rename them to a shared, clearer convention across all these lambdas so readers see one uniform pattern. Behaviour must not change.

In FontSizeLambda, invoke takes composerObject and changedObject. It casts the first to Composer and unboxes the second through Number.intValue only to discard it. It then computes flags with bit 0 set on changed and passes changed1 through Q as stored before calling AutoSizeAnnotatedText. The parameter names are the only problem. The "Object" suffix repeats the declared type and hides that these are the raw call arguments feeding the typed local composer. I'll rename them to composerArg and changedArg, which keeps the local name composer free. This is a pure rename, so the casts, the intValue call that enforces a Number, and the flag computation stay exactly as they are.

The same rename has to go into every sibling lambda that shares this invoke shape. That includes IndexLambda, ComposeActionLambda, ToggleLambda, SliderLambda, ShapeLambda and CardDeckContentWrapper2, and probably others too, so the convention stays uniform. I will grep for composerObject to make sure none are left. Nothing observable changes. Existing tests that check the flags passed to the composables (bit 0 set on changed, changed1 as stored) and the ClassCastException for a non-Number second argument should still pass unchanged.